The code base is full of redundant casts on findViewById results and needless temporary variables, which the IDE flags as warnings. The call that wires up the navigation drawer in the main activity still casts explicitly. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In MainActivity, the drawer layout is fetched with findViewById and cast to DrawerLayout before it goes to drawer.setupDrawer along with the fragment id and the toolbar. Because findViewById is generic in the support library we build against, the return type can be inferred from the target type. The searchField assignment just below already relies on this. So I can drop the cast and pass the result straight in. That leaves the DrawerLayout import unused, so it goes too. This works only if setupDrawer's second parameter is declared as DrawerLayout and the method isn't overloaded in a way that confuses inference. I still need to check FragmentDrawer to confirm that.

The same pattern shows up elsewhere. DayTimeDialogPreference casts every view it looks up. getCheckedDays and DrawerAdapter's view holder creation each store a value in a local only to return it straight after. I'm tidying those in the same pass. None of this should change runtime behaviour, so there's nothing new to test. What matters is that the project compiles cleanly, and that the drawer still opens and the listener still fires when the app runs.